ActionType is imported from several packages across the feed and player screens. The client-show impression helper is also configured through a mix of category, template and page-type setters. I want one ActionType package and one consistent tagging call for channel IDs, so impression stats stay comparable across the category feed fragments.

This category feed fragment imports ActionType from com.yixia.videoeditor.analytics.constant. Sibling screens use analytics.constants, analytics.action or analytics.play. The stats constants are being consolidated under com.yixia.videoeditor.stats.constants, so every importer has to point there or it stops compiling. Here I only switch the import line. The other analytics imports, ReportState and StatsTracker, stay where they are.

In onViewCreated-style setup, the fragment tags clientShowHelper with setCategoryId("" + categoryId). CategoryFeedFragment3 does the same, while CategoryFeedFragment2 uses setTemplateId("80"). The impression helper is moving to a single setChannelId, so I pass the same string category id through it and keep the null check on clientShowHelper. I still need to confirm the helper's new setter exists and that nothing else calls setCategoryId. A test should check that impressions from this fragment carry the category id as the channel id.